The shared helper class in androidx.appcompat.widget that holds the filter group tables, the dp-to-px conversion and event-bus registration has an opaque name, j_2. It tells readers nothing about what it holds, and call sites across fragments, activities and custom views read poorly. Give it a descriptive name and update every caller, with no change in behavior.

Right now MultipleFxFragment reads GROUP_ICONS, FILTER_ICONS, GROUP_COLORS, TITLE_PREFIXES, FILTER_NAMES and FILTER_LUTS through fully qualified references to androidx.appcompat.widget.j_2. FxFilterFragment uses the same tables through an import. Several activities and fragments call its registerOnEventBus and unregisterFromEventBus, and ArrowView and CircleBubbleView use its dpToPx. The class's own doc comment already says it holds layout filter tables plus event-bus registration, so I'm naming it LayoutFilterBusHelpers to match that description. I'm keeping it in the same package so fully qualified call sites only change the simple name. Splitting it into separate filter, bus and unit classes would be cleaner, but it would touch far more code and carry more risk than a rename.

The rename has to land everywhere at once. That means the class declaration and its private constructor, each import of j_2, and each fully qualified use in both Kotlin and Java files, including files I haven't opened yet. A project-wide search for j_2 should find them. The field and method names stay the same, and so do the fragments' loops over i < 12, so behavior doesn't change. There's no logic to test. A successful compile plus a quick smoke check that the filter lists still render and the event-bus screens still receive events is enough.